The gateway builder code carries casts that add nothing. The two addReward methods, one for the whole gateway and one for a single wave, cast the item registry lookup to ItemLike before building the ItemStack. The wave entity build casts its type to a raw EntityType. This clutter brings an import used only for the casts and a raw-type cast that hides generic checking. I want these spots cleaned up with no change in behavior.

Both addReward methods, GatewayBuilder's and WaveBuilder's, look up an item with BuiltInRegistries.f_257033_.m_7745_(new ResourceLocation(itemId)). They wrap the result in an explicit ItemLike cast before passing it to the ItemStack constructor. The lookup probably already returns an item type that ItemStack accepts, so the cast adds nothing, and dropping it makes the ItemLike import unused. When the wave is built, this.type goes into WaveEntity.StandardWaveEntity through a raw (EntityType) cast. A raw cast throws away the generic parameter and earns an unchecked warning, while passing the field as it is keeps the compiler checking the type against the constructor. If the field's declared type doesn't fit the parameter, I'll see it at compile time, and that's what I want.

Nothing changes at runtime. The same stack is built, the count is set through m_41764_, and the StackReward is added as before. The comment about copying modifiers still holds, because List.copyOf is untouched. I'm doing the same tidy-up in GatewayAPI.createGateway: the instanceof check binds serverLevel through a pattern, so the later manual cast goes. No new tests are needed. The code only has to compile cleanly, and existing reward and wave-building behavior, such as the count on each reward stack, should still pass.